The dialog theme enum offers five choices: traditional, two holo, and two device-default. Other parts of the engine probably expect the holo-dark look. Keeping unused or inconsistent styles makes dialog appearance unpredictable. Dialogs should support only the holo dark theme, so every dialog looks the same.

Right now DialogTheme has five constants. Each one wraps one of the deprecated android.app.AlertDialog theme ints: THEME_TRADITIONAL, THEME_HOLO_DARK, THEME_HOLO_LIGHT, THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. Each value is stored in mValue. The wanted outcome is a single supported look, so I am cutting the enum down to HOLO_DARK alone. I am keeping the enum itself rather than hard-coding the int at call sites. That way the mValue plumbing and any code that takes a DialogTheme still compiles unchanged. The @SuppressWarnings("deprecation") annotation is still needed because THEME_HOLO_DARK is itself deprecated.

Removing constants breaks any code that names TRADITIONAL, HOLO_LIGHT or the DEVICE_DEFAULT ones. So I have to search the project and point those callers at HOLO_DARK. I also need to check for any defaults, switch statements, or persisted names resolved through valueOf. A test should confirm that DialogTheme.values() has exactly one entry, and that its value matches AlertDialog.THEME_HOLO_DARK.